Mobile clients that use ActiveSync through this module have no autodiscovery today. The ActiveSync endpoint can be switched on, but a phone or tablet can't find the server settings from just an email address and password, so users have to type server details by hand. We want autodiscovery served as part of the mobile services, under the same module switch as ActiveSync. It should come up when the module starts and go away when it stops, so that turning the mobile module off also takes autodiscovery down with it.

Right now MobileModuleSwitches builds a set of switches under one module switch: a mandatory switch for the ActiveSync HTTP handler, the SOAP switch, the anti-DoS switch, and unnecessary switches for the EAS mailbox counter and the mobile tracking cron. Nothing in that set serves autodiscovery. There is an AutodiscoverExtension in the backport package that can be registered as a handler with the HttpServiceManager, but the mobile module never registers it. So enabling the module leaves autodiscovery unreachable.

I'll inject AutodiscoverExtension and HttpServiceManager into the constructor. Then I'll add an "autodiscover" switch built from an anonymous Service, following the pattern the tracking switch already uses. Its start() calls registerHandler and its stop() calls unregisterHandler. I'm wrapping it in UnnecessaryServiceSwitch rather than MandatoryServiceSwitch because ActiveSync still works without autodiscovery, so a failure here should not be treated as a failure of the module. I'm not registering the handler once in the constructor, because then it would stay live when the module is off or the license check keeps the module down. Tying registration to start and stop keeps it in step with the module. I'll also update the class comment to mention autodiscovery alongside the ActiveSync endpoint.

One edge case is a stop without a prior start, or a start repeated after a stop. I still need to check how unregisterHandler behaves for a handler that isn't registered, and whether registering twice is rejected. Guice has to be able to provide both new constructor parameters; AutodiscoverExtension probably needs a binding or a suitable constructor somewhere else. A test should pin down that starting the module registers the extension exactly once, that stopping it unregisters that same instance, and that the "autodiscover" switch sits among the module's switches.